The cloud-code test screen (CloudLogicTest) no longer compiles against the newer Bmob SDK. The SDK dropped the Context argument from callEndpoint and replaced the separate success and failure callbacks with a single callback that takes a result and an exception. The screen should still call the endpoint, show the result or the error code and message in tvResult, and pass failure codes on to PasswordUtils.getOut.

Today the screen calls cloudCode.callEndpoint(context, cloudCodeName, params, listener) with a CloudCodeListener that has two methods. onSuccess logs the result and puts it in tvResult. onFailure logs the integer code and message, shows "onFailure:" followed by them, and calls PasswordUtils.getOut(mContext, i). In the newer SDK, callEndpoint takes no Context, and CloudCodeListener has one method, done(Object, BmobException). Other screens such as TestAct are moving to the same done-style callbacks, so this file has to follow.

I'll drop the context argument and put both branches into done, splitting on e == null. The success branch keeps the same log and tvResult text. In the failure branch, e.getErrorCode() and e.getMessage() take the place of i and s, so the displayed text and the code sent to PasswordUtils.getOut stay the same. That keeps getOut's behaviour for codes it treats specially. It needs a BmobException import. One edge case: o.toString() still assumes a non-null result on success, as the old code did. A manual check should show a failing endpoint's code reaching getOut, and a successful call's result appearing in tvResult.